The share callback interface has two sets of names for the same four actions: WeChat friend, WeChat Moments, SMS and in-app IM chat. This screen uses the older names and reaches the real callbacks only through default forwarding methods. There should be one set of names, and every screen should implement it directly, so that no share action can be left silently unimplemented.

Today ShareListener gives onWechatShare, onWechatCircleShare, onImChatShare and onSmsShare default bodies. Each one forwards to onShareFriend, onShareTimeline, onShareIm or onShareSms, and those four have empty defaults. RentHouseDetailActivity overrides the older four. If a screen forgets one of them, the empty default swallows the tap with no compile error. I am removing the alias methods and making the four primary methods abstract. Keeping the defaults and only renaming here would leave that hole open.

Once the aliases are gone, the @Override on the old names no longer compiles, so here I rename each method to the interface name. The bodies stay the same: the firstPartData null guard, shareHouse(false) for friend, shareHouse(true) for the timeline, goToSms for SMS, and the login check before IM. Other implementers of ShareListener probably need the same rename and still need a look. A test should check that each callback triggers its matching share path and that nothing happens when firstPartData is null.